The board and level-loading code no longer compiles against GemUtils. The in-game asset loader, column hint, glow renderer and level loader all refer to board-marker regions and packed-word helpers under names GemUtils does not provide. Those references need to resolve so the game builds and boards load.

GemUtils holds static regions and animations that GameAssets.loadInGame fills, plus bit-packing helpers: packSlotAndPhase, applyLevel, withSlotIndex, mergeFlags and getLevel. The callers use other names. loadInGame assigns fallPosition, hinter and selector. ColumnHintActor draws fallPosition. GlowRenderer reads hyperRegion. LevelLoader calls setBit and getTileType. None of these exist, so I am adding the marker fields (plus burstAnimation, whose assignment I still need to check) as plain public statics next to the existing filter fields.

For the loader names, I could rename every call site to the packing functions. Instead I am adding thin static delegates that pass straight through, so other callers of the existing names keep working. The mapping is where this can go wrong. setBit goes to applyLevel, getTileType to getLevel, setField to packSlotAndPhase, clearBit to withSlotIndex and toggleBit to mergeFlags. The loader's own tile-33 branch needs its source cell corrected to grid[y+1][x] as well. A test should load a board with tile 33 and check that the cell below gets overlay 34, and that each delegate returns exactly what its target returns.